When a nested review option inside a ProtoPoiReviewItem carries a field number that ProtoPoiReviewOption does not handle, reading of that element stops there. Any fields after it are silently lost. Nested elements should be read to their end, skipping unknown fields the way top-level parsing does. Newer senders can add fields without older readers dropping known data.

Right now the loop over a nested ProtoPoiReviewOption uses the boolean from populateBuilderWithField as its only exit condition. That one boolean means two things: the end of the element's bytes, because the next field number there is not a known case, and a real field the option simply does not handle. So an unknown field ends the element early, and everything after it is left unread. The fix is to split the two. I end the loop when getNextFieldNumber returns 0 or less. When a positive field number is rejected, I call getPreviousTagDataTypeAndReadContent on the nested reader to read and drop its content, and then carry on. That matches what the comment says parseFields does, rather than inventing a separate skip path here.

The same pattern sits in sibling messages such as ProtoUpsellResp, ProtoStop, ProtoETAReq and ProtoPoiReviewReq, so I apply the same shape there too. A test should encode an option with an unknown field placed before a known one and check that the known field still ends up in the built option. It should also check that an empty element ends the loop cleanly.